The storage system version response should return only the full version text. Today it also returns "base", "build" and "patches" as separate fields. We don't want to expose or maintain those split-out parts, so the response should be reduced to the full text alone.

VersionGetWrapper holds a TPDVersion. It exposes four JSON properties. "fullVersion" comes from version.toString(). The other three, "base", "build" and "patches", come from getBase(), getBuild() and getPatches(). Each getter returns null when the version is null. The wanted response carries only the full text, so I'll delete the three part getters and keep getFullVersion with its null guard unchanged. That way the null-version case still serializes as a null fullVersion. I'll also reword the class Javadoc so it no longer mentions "its parts."

A @JsonIgnore on each getter would also hide them. But plain removal leaves nothing dead to maintain, so I prefer it. Any callers or tests that read getBase, getBuild or getPatches still need a look, and so does any documentation of the response shape. A test should check that a serialized wrapper contains fullVersion equal to the version's string form. It should also check that base, build and patches are absent, and that a null version yields a null fullVersion.